The edit-image screen wires its buttons, loading overlay, rotation wheel, filter list and Glide image callback through helper functions and properties inside the fragment that each hand back a listener. The handlers have no names of their own, so they are hard to find, to review one by one or to test without the whole fragment. Each interaction on this screen should instead be served by its own clearly named handler that works against the fragment, following the naming the video preview screens use. Every button, the crop presets, the filter list and image loading must behave exactly as they do now.

Today the fragment builds its wiring in one long block. Cancel, done, crop, filter, rotate, cancel-rotation and rotate-90 each get their listener from a factory method such as onCancelEditClick() or onRotate90Click(), passed to setPreventDoubleClickItem. The loading overlay's clLoading takes a loadingClickListener property. The Glide bitmap request uses ucropGlideListener. The scroll wheel uses rotationScrollListener. The filter adapter is built from filterItemListener(). The behaviour lives inside the fragment as anonymous objects, and only a method or property name marks each one.

I want each handler to be a small named class that takes the fragment: a back-press action for cancel, a save action for done, one action per menu and per crop ratio, a rotation scroll listener, a filter-selected action, a request listener that sets up uCrop, and an empty click listener for the overlay. I pass the action through setPreventDoubleClickItem by its named argument, action, so it is clear which parameter I fill and the double-click guard stays in place. I could keep the lambdas and only rename the factory methods, but that leaves the logic buried in the fragment. The video preview fragments already use per-fragment listener classes, so this screen matches them.

The mapping needs care. The cancel-rotation button becomes a rotate-left action and rotate-90 becomes rotate-right. Before I swap them I need to read the old onCancelRotationClick and onRotate90Click bodies and confirm the new classes do the same thing, because the button name and the class name do not obviously agree. The overlay's listener should do nothing but consume the tap, so views under the loading screen still get no touches while it is shown. The Glide callback is the riskiest. The submit() future is not kept, so the bitmap arrives only through the request listener. That listener may fire after the view is gone, while the fragment still uses _binding!!, so whatever guard the old ucropGlideListener had must carry over. I also update the comment about the submit() future so it names the new listener.

Other code has to follow. The old factory methods and properties leave the fragment. Whatever they touched, such as mGestureCropImageView, adapterFilter, the binding and the save and back logic, must be reachable from the new classes, probably by loosening visibility on some members. Each class holds a reference to the fragment, which is fine as long as it is attached only to views the fragment owns. I still need to check that nothing outside the fragment kept these listeners alive. The binding classes gain bind and inflate, and the video preview fragments get similar renames, so I check that all of it still compiles together.

A test should tap each button and crop preset and check the result: a pop on cancel, a save on done, the right panel for each menu, the right aspect ratio for each preset, and the rotation direction for both rotate buttons. It should confirm that a fast second tap is still dropped and that taps on the loading overlay do nothing. It should also check that a filter selection reaches the same code as before, and that the Glide listener, called with a bitmap, sets up the crop view and is harmless once the view is destroyed.